The getMyBusinessCard and uploadUserWeChat calls in UserRepository hand the caller's callback straight to their protocol callback wrappers. Those wrappers probably deliver a nullable or untyped result, which the caller's callback cannot accept. The caller's callback should only ever run with a real, correctly typed response.

Right now both methods pass the caller's callback directly into GetMyBusinessCardCallback and UploadUserWeChatCallback. The lambda each wrapper expects probably does not match the caller's callback type. For the business-card call, the wrapper seems to hand back a loosely typed value, probably Any? or a base message type. For the WeChat upload, it seems to hand back a nullable value of the right type. Either way the caller's non-null, specifically typed callback does not fit, so the code probably fails to compile or would pass nulls on. I still need to check both constructors to confirm their parameter types.

I want to keep the callers' signatures unchanged, so I will adapt at the call site rather than widen their types. For the business card, a safe cast to VelsanorUser.GetMyBusinessCardResp followed by let means a null or a different type simply skips the callback. For the WeChat upload, a null check with let is enough. The catch is that a failed or empty response now gives the caller no signal at all. A test should confirm that a valid response reaches the callback and that null, or a wrong type for the business card, never does.